The camera settings screen reports wrong information. After the SD card finishes formatting, it always shows "96.00 KB" as used space, whatever is actually on the card. When the photo resolution is 5M, it is labelled "12M". Users need the real used space and the correct resolution label, so they can trust what the screen tells them about storage and image quality.

In the onSuccess callback for formatting, the code dismisses the progress dialog. It then reads the SdCardCapacity ball-cam param and splits its value into two parts. The second part is the total size, scaled by 1024 before formatting. The used string is hardcoded to "96.00 KB", so the display never reflects the card. It also reads the cached param without asking the camera to refresh it, so right after a format the value is probably stale. I'll call copterClient.getBallcamSdCardCapacity(writeListener) first, then work out used space as total minus free. That is param02 minus strs[0] times 1024, formatted with Formatter.formatFileSize like the total. The request is likely asynchronous, so the immediate read may still hold old data. I should check whether a listener updates the view once fresh data arrives.

The photo resolution switch maps R5M to "12M". That is simply the wrong label and should be "5M".

A test should set the capacity param to known free and total values and assert the formatted used and total text after format success. It should also assert that R5M shows "5M".